The Facebook and Twitter buttons on the social network selection screen check whether the service is already connected by relying on the generated enum's numeric constants. The check should use the enum values' own numbers, so it keeps working whatever form the generated OAuthService enum takes.

Today each click handler in SelectSocialNetworkFragment records an impression and then tests mConnectedServices against OAuthService.FACEBOOK_VALUE or OAuthService.TWITTER_VALUE. Only when the service is missing does it launch the OAuth intent with OAuthService.FACEBOOK or OAuthService.TWITTER. Those _VALUE constants are a detail of how the protobuf enum is generated. Probably the current generator no longer emits them, or emits them differently. The enum value itself is already in use for the intent, so asking it for its number through getNumber() keeps both the check and the intent tied to one symbol.

mConnectedServices probably holds boxed integers. getNumber() returns an int, which autoboxes to Integer, so contains() still compares by value, just as it did with the constant. I leave the launch and else branches as they are. Elsewhere in the project, other uses of _VALUE constants still need a look. A test should confirm that a connected service skips OAuth and an unconnected one starts it.